Code that branches on the DV sample type does it with bare numbers: 8 for byte, 16 for short, 32 for int, 64 for double and -32 for float. This pattern shows up in the 3D distance map code and in many other classes. A reader has to know or guess the encoding, the negative value for float is especially obscure, and a typo in one of these numbers would compile without complaint. I want every such switch, starting with the distance map computer, to name the type it handles. The behaviour should stay exactly as it is.

DistanceMap3DComputer switches on source.Type in three places. The first is the two-pass chamfer transform. The second is the initialisation that uses ArrayComparator to set object voxels to Float.MAX_VALUE and background to -1. The third is the propagation loop over the Montanari map. Each switch has cases 8, 16 and 32, which pick the byte, short or int buffer through getDataBufferByte, getDataBufferShort or getDataBufferInt. The comments already explain that these numbers mean sample width. That tells me the numbers are carrying meaning that belongs in the type system, and nothing names them.

DV already exposes named type codes: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. I will replace each literal with the matching constant. I considered making Type an enum or adding per-type dispatch methods, but either would touch every caller and the DV contract for a readability fix. Swapping the literals for constants keeps the switch structure and the default branches as they are. Java needs case labels to be compile-time constants, so these DV fields must be static final primitives. I still need to check that, and also that their values are exactly 8, 16, 32, 64 and -32. Otherwise the mapping would change without any warning.

The same pattern repeats across the codebase: LineSegment, ToolsFFT, BesicovitchSymmetry, Display, FifoCcl, PCA, Invert, BasicMeasures3D, LinearGLR and probably others. They should all change together so that no file mixes the two styles. Some comments, like the one in ToolsFFT, still spell out the numeric codes. Those remain accurate as long as the constant values hold, and I will leave them. The default branches keep their current handling of unsupported types, whether that is throwing or silently leaving results at zero.

A useful test asserts the numeric values of the DV constants, which pins the mapping down. Beyond that, the existing behaviour tests should still pass unchanged. For the distance map, a small byte, short and int volume with a single background voxel should give the same distances as before the edit, and an unsupported type should still fall through to the same default path.